The parameter parser imports Tink's Key type under the alias o_2, which tells a reader nothing. The signature of parse hides that it returns a Tink key. The parser should read clearly, matching the cleanup in the related parsers, and behave exactly as before.

Right now this file imports com.google.crypto.tink.Key as o_2, and AesCmacParameterParser.parse declares o_2 as its return type. The name is opaque. The same alias is being dropped from AesCmacKeyParser, and okio.Buffer's alias d_2 from the codec helpers, so this file should follow suit. In AesCmacKeyParser I can simply import Key under its own name. Here I prefer a descriptive alias, TinkKey. This file may well have, or later gain, another Key in scope, so a qualified-sounding alias avoids any ambiguity. I still need to check that.

This is a rename only. Every remaining reference to o_2 in the file, in the when branches or in helpers, has to change too, and the compiler will flag any I miss. Behaviour, thrown exceptions and the variant handling stay untouched. A test only needs to confirm that the file compiles and that the existing parse cases for each variant still pass.